In the setup wizard dialog, the table index suffix for a network's name lookup is built with a verbose throwaway StringBuffer chain, and the same construct is repeated in three places. It is hard to read next to the plain string concatenation used on the line right after it. I want this cleaned up so the index building reads simply and consistently, with identical behaviour.

Right now `indstr` is built as `new StringBuffer().append(".").append(String.valueOf(...)).toString()` in three spots. One is inside the loop over `net.numNet` that looks for the network other than SETUP. The other two are in cases 5 and 7, where `netListIndex >= 0` selects the network whose name is shown. Each spot gives a dot followed by the one-based index. That suffix is then concatenated onto the `...11.11.1.2` OID with `+` and passed to `net.dev.getValue`. So the code already mixes styles, and the StringBuffer adds nothing but noise, plus a synchronized buffer object per call.

I'm replacing each with `"." + String.valueOf(i + 1)` (or `netListIndex + 1`), which gives the same string. I could drop `String.valueOf` and rely on `"." + (i + 1)`, but keeping it is closer to the current form and makes the intent obvious. I could also fold the suffix straight into the OID, but `indstr` may be read later in these branches, so I keep the variable. The `+ 1` stays inside the call, which keeps arithmetic from turning into string concatenation. Nothing else needs to change. A test would just check that indices 0 and 9 map to ".1" and ".10", and that the OID handed to `getValue` is the same as before.